The TV player screen no longer builds against the classes it depends on. It calls presenter methods, a live‑TV view model getter and error‑dialog accessors by names those classes do not offer. It also relies on an error code, a network‑error test and a live check that the error state and video metadata classes do not yet provide. Until this is fixed, the TV player cannot ship. The screen should compile again and keep its wiring intact: lifecycle handling, playback and autoplay toggles, quality changes, and the retry and close choices in its error dialogs.

The activity talks to its presenter at several points. The play, pause and retry runnables call resumePlayback with true or false. The lifecycle callbacks call pause, resume, attachView plus loadVideo and start, stop, and release. The metadata observer calls loadVideo and, when auto‑play is off, playVideo. The quality observer reads getVideoQuality from liveTvViewModel and passes it to setVideoQuality. setAutoPlayEnabled forwards the flag to the presenter. Apart from attachView, none of these names line up with what the presenter and view model expose now, so the class fails to compile at every other one of those call sites.

The error paths have the same problem. Each branch of the error handling builds an ErrorDialogState and passes getTitle and getMessage to showErrorDialog. Those accessors need to become getKey and getLabel, which probably come from the ActionItem base. The branches also read errorDialogState.errorCode, isNetworkError() and isLive(), and the stop path reads videoMetadata.isLive(). ErrorDialogState therefore needs a public errorCode, filled from the retry label the builder passes in. It also needs a network flag, set in build() when the error handed to setError is an IOException, because setError currently drops its argument. VideoMetadata needs an isLive() that returns the same value isLiveFlag() already does. ErrorHandler has to read the exception's errorCode field when it formats the playback error code.

I am keeping the activity's structure as it is and only pointing each call at the presenter method it now maps to: setAutoplay in the runnables, startPlayback for loading, showMetadata when auto‑play is off, seekTo for the quality value, setMuted in setAutoPlayEnabled, and onEnded, onBuffering, hideControls, retry and showLoading in the lifecycle callbacks. One alternative is to add shims on the presenter that keep the old names. That would leave two vocabularies for the same operations, so I would rather keep a single set of names. These pairings read oddly in places, for example onBuffering in onPause, hideControls in onResume, and seekTo taking a quality. Before I rely on any of them, I still need to check what each of those presenter methods actually does.

Some behaviour should stay as it is. In the concurrency branch, the comparison of errorCode against "130401" and "130402" now depends on the builder's retry label carrying that code. An empty or null label should fall through to the generic player error. TextUtils.equals handles null without trouble. The network branch only fires for IOException subclasses that were actually passed to setError. If a builder never calls setError, isNetworkError stays false and the dialog shows the generic close/retry choice. onStart still calls attachView before anything else. onStop still posts PlayerClosedEvent with the live flag before releasing exoPlayer.

Beyond this activity, any other user of the renamed presenter and view model methods, and any other screen that reads getTitle or getMessage on ErrorDialogState, probably needs the same treatment. Those still need a look. AppStrings also needs the string constants that the error handler refers to.

Tests should pin down a few things. An IOException passed through the builder should produce a state whose isNetworkError is true, and a non‑I/O error should produce false. errorCode should equal the action label. A live error with code 130401 or 130402 should show the concurrency dialog, with close as the primary action and retry as the secondary. VideoMetadata.isLive() should agree with isLiveFlag(). A lifecycle test should assert which presenter method each of onStart, onResume, onPause, onStop and onDestroy invokes, and that toggling setAutoPlayEnabled reaches the presenter with the same boolean.